On the business management screen, search results do not stay filtered. After a user searches for a keyword and scrolls, the extra pages that load come from the full unfiltered list, so unrelated businesses get mixed into the results. Leaving the screen and coming back also drops the search and asks for the wrong page. The list should keep showing results for the active search while paging and after returning to the screen. Pull-to-refresh should still clear the search and show the full list.

Right now the activity keeps only `pageNum` as list state. The search handler reads the trimmed text from `mEditText` and calls `mPresenter.getBusiness(et, pageNum, true)`, and that keyword is then lost. `loadMore()` always passes an empty string, so every page after the first search page comes from the unfiltered list. `onRestart()` also passes an empty string and uses whatever `pageNum` has grown to. Since `onStop()` calls `mAdapter.reset()`, the adapter comes back empty while the request skips past the pages it used to hold.

The fix is to remember the keyword of the list on screen in a field, `mKeyword`. The search handler sets it when it starts a new search. Pull-to-refresh sets it back to "" because that path deliberately reloads the unfiltered list. `loadMore()` and `onRestart()` both send it. I could re-read `mEditText` in those places, but the field may have been edited and not submitted. That would make load-more request a filter the first page never used. A stored keyword ties the paging to the query that actually built the list. In `onRestart()` I also set `pageNum` to 1, so the reload after the adapter reset starts from the beginning. It keeps `false` as the last argument, as it does today. The comment in `onStop()` needs updating to match.

Edge cases: searching with an empty box sets the keyword to "", which behaves like the unfiltered list. `pageNum` is presumably advanced in `getBusinessSuccess`, which I should check so page numbering still lines up after the restart reset. A test should cover three things. After a search, load-more requests the same keyword with the next page. After stop and restart, the request is page 1 with that keyword. After pull-to-refresh, both load-more and restart go back to the empty keyword.